The technical details widget for seamless connectivity points at the wrong packages. Its R class, the Inject annotation, Logger and Observable all come from packages they don't belong to, and the title view is bound through another library's R class. It should use the real sources, consistent with sibling classes, so it compiles and binds the correct views.

Right now SeamlessConnectivityTechnicalDetailsWidget imports R from hu.telekom.telekomapp. It takes Inject, Logger and Observable from the catch-all o package. Its mTitle binding uses com.facebook.R.id.title, which borrows the id from an unrelated library's R class. This is fragile: Dagger needs the real javax.inject.Inject on mSeamlessConnectivityBuilder. Observable should be the RxJava io.reactivex type that the other seamless connectivity classes now exchange. Logger belongs in de.meldalio.collect.core.logging.

The sibling activity, widget and data classes are moving to app.core.R, javax.inject.Inject, de.meldalio.collect.core.logging.Logger and io.reactivex.Observable. I'll do the same here so the types match across the boundaries between these classes. I'll also rebind mTitle to app.core.R.id.title. The other o imports, such as ComponentProvider, LanguageService and Lifecycle, stay as they are. I still need to check that app.core.R actually defines title and that nothing in the widget relies on methods only the old Observable had. A test should inflate the widget, confirm that injection fills in mSeamlessConnectivityBuilder, and confirm that mTitle is bound.